The shop's order list shows stale and wrong rows. A row's total shows the goods price rather than the amount actually payable, so order 3005 reads 79.9 where it should read 84.9 with its ¥5 delivery fee. When rows reload and an order's status has moved away from 2, 4 or 9, the row can keep old status text and hide its cancel action. Each rebind also adds another divider to the nested goods list. Rows should always reflect the order's current data.

In OrderListAdapter the status block only handles 2, and 4 or 9. Any other status sets nothing, so a recycled or rebound row keeps whatever text and tv_cancel visibility it had last. The total line concatenates getTotalPrice() with the fee suffix, but the payable amount, which is what OrderDetailActivity shows as the pay total, is getTotalMoney(). The nested rc_goods list calls addItemDecoration on every bind. Because setAdapter rebuilds the adapter but the RecyclerView itself is reused, the MarginDecoration instances pile up. I'll add an else branch that clears tv_status and tv_type and shows tv_cancel. I'll switch the total to getTotalMoney(). I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding the decoration on each bind would also work, but a count check is simpler.

In the test, the existing total assertion moves to 84.9. A new test starts 3005 at status 2 and checks it shows 待取货 / 确认取货 with cancel hidden. It then sets the server status to 1 and triggers a reload by confirming pickup on 3001, waiting until 3001 reads 交易完成. Then 3005 must show empty texts and a visible cancel, and its goods list must have exactly one decoration. That rebind through the reload covers both the stale state and the duplicate divider.